Several list adapters and activities name their local variables after unrelated concepts: copy-paste leftovers like `writeOff` in the ZCWorkVO adapter, `toDo` in the search adapter, `claim` in the perpetrator adapter, and `evaluateParam` in the write-off submission. This misleads readers. Rename them to match what they hold, without changing behaviour.

In `ZCWorkVOAdapter.getView`, the item fetched from `list.get(i)` is a `ZCWorkVO`, but it is stored in a local called `writeOff`. That name was probably carried over from a write-off adapter, since the row still inflates `write_off_item_layout`. The object feeds the procName, title and beginTime fields, with beginTime formatted only when it is non-null. Nothing is wrong at runtime. The name just suggests the wrong type to anyone editing the file. I'll rename it `zcWorkVO` to follow the type.

This is a local rename only. The getters, the layout ID, the null check and the date pattern all stay exactly as they are. I'm not touching the layout name, because the layout is shared by other code and renaming it would be a separate change. The same cleanup applies in the search adapter, `PerpetratorAdapter`, `SearchListActivity` and `WriteOffDetailActivity`. Inside that activity's anonymous handlers, the captured `final` variable has to be renamed consistently, or the code won't compile. No new test is needed. A successful build plus the existing list rendering checks are enough.